The course presenters bind their network calls to the view's lifecycle through a helper in com.jess.arms.utils.RxLifecycleUtils, but they call it under the opaque name `a`. Other presenters, such as the one that fetches MD5 values for parts, already use `bindToLifecycle`. The course part presenters should call the same descriptive name so there is one consistent way to tie a request to its view, and so the code reads clearly. Lifecycle binding must behave exactly as it does now. Requests should still be dropped when the view goes away.

In CoursePartFourPresenter, four request chains each apply `.compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))` after setting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They are getCourseZipUrl, uploadAudio, submitLastPart and submitPart. The name `a` is unclear, and other presenters in the project use a name that says what it does. SelectPartActivityPresenter, for one, already composes with `RxLifecycleUtils.bindToLifecycle(mRootView)`. Because the helper is reached under two names, readers cannot tell whether these are the same transformer or two different ones.

I am replacing each `a(mRootView)` with `bindToLifecycle(mRootView)`. The argument, the scheduler setup and the ErrorHandleSubscriber stay the same, so the only thing that changes is which name is called. I could keep `a` as an alias, but then both names would stay in use, and the aim is one name everywhere. The same replacement goes into CoursePartOneFPresenter, CoursePartOnePresenter and CoursePartFivePresenter. In CoursePartFivePresenter the view field is called `d`, and it is passed unchanged. SelectPartActivityPresenter also moves to `loadMd5Value` and `saveFileInfo` in the same sweep. That means the Md5 contract and its implementations probably need matching method names, which I still need to check.

Every call to `a` in the project has to move, because any caller I miss will stop compiling once only `bindToLifecycle` exists. I will search the whole project for `RxLifecycleUtils.a(`. I also need to confirm that `bindToLifecycle` accepts the same view type, so that `mRootView` and `d` still type-check. A test should check that a request started from one of these presenters is disposed when the bound view is destroyed, and that its onNext is never called afterwards. That is the behaviour `a` gave, and it has to stay.